Screens that take their arguments from the previous destination read them through an unclearly named call, `AudioAttributesImplApi21Parcelizer()`, on the nav controller. This hides what the code means and makes the argument flow hard to follow. These reads should plainly use the previous back stack entry.

In this SAI route content, the nav controller is asked twice for an entry through `AudioAttributesImplApi21Parcelizer()`: once as `currentEntry` to look up `firstValue` and `secondValue`, and again as `nextEntry` whose `savedStateHandle` is read. The name is unclear, but how the result is used shows what it returns. It is a nullable `NavBackStackEntry` whose saved state holds values left by the screen before this one. That is exactly `previousBackStackEntry`, so I switch both calls to the property. The surrounding null checks on the entry and its handle stay as they are.

The same call appears in many sibling destinations: QRIS transfer, insurance, gold savings, securities, MPM, e-statement, autodebet, mutual fund, the SAI detail and text screens, and others. All of them should change the same way. Gold savings also calls another unclearly named method on the controller that probably means `popBackStack()`, and it needs a look. A test should push a destination whose saved state holds a value, navigate forward, and check that this screen reads that value. It should also check that a missing previous entry falls back cleanly.